The login and privacy-tip code is getting hard to read and easy to break. Identifiers are misspelled (a "servie" agreement offset, a "Pricacy" tips view) or vague (a key listener parameter called `i`, an avatar view named like a file path). The intent extra that tells the user-agreement screen which document to open is typed as a raw string at every call site. I'd like these names cleaned up and the extra key defined in one place, so a typo can't silently open the wrong document. Tapping the links, the back key and login must behave exactly as they do now.

Right now this fragment builds the privacy-tips SpannableString in two places: once in onCreateView for `mViewHolder.loginCheckPricacyTips`, and again in a later method that styles a passed-in `tips` TextView. Both blocks find each title with `indexOf`, store the service-agreement offset in a local misspelled `servieAgreementStart`, and attach a black ForegroundColorSpan and a ClickableSpan over the same range. Each onClick starts BNUserAgreementActivity with `putExtra("agreement", ...)`, passing either "privacyPolicy" or "userAgreement". That makes four literal copies of the key in this file, and BNFragmentDiscovery has two more. The key listener's `onKey(View view, int i, KeyEvent keyEvent)` then switches on `i`.

None of this is a functional bug today. The problem is that the extra key is a contract between every sender and the one receiving activity, and it is spelled out at six call sites. A single typo would compile without complaint and open the agreement screen with no extra at all. The misspellings also make the code harder to search. Someone grepping for "service" or "privacy" misses `servieAgreementStart` and `loginCheckPricacyTips`.

For the key, I'll reference a constant on BNUserAgreementActivity, `USER_AGREEMENT`, and either define it there or confirm it already exists. Its value must be exactly the string the activity reads today, otherwise every link breaks. I'm putting it on the receiving activity rather than in a private constant in each fragment, because the activity owns the contract and both fragments would otherwise still duplicate it. I'll leave "privacyPolicy" and "userAgreement" as literals for now. They are values, not the key, and turning them into constants too is a separate decision.

The two span-building blocks are nearly identical, and I'm tempted to pull them into one helper. I'm holding off. This pass is meant to be a rename with no behaviour change, and merging them would need care about which TextView each one targets. The comments about non-negative offsets and `indexOf` returning -1 stay as they are, and so does the SPAN_EXCLUSIVE_INCLUSIVE flag.

Renaming `loginCheckPricacyTips` to `loginCheckPrivacyTips` means editing BNViewHolderLogin as well. Binding goes through `@BNViewHolderBinder(resId = R.id.login_check_privacy_tips)`, so the binder probably looks fields up by annotation and not by name. I still need to check that nothing reaches this field by a name string. The same reasoning applies to renaming `headPortraitPath` to `avatar` in BNViewHolderDiscovery, along with its use in `updateDiscovery`. While I'm at it, I'll rename the tidy-ups in BNFragmentPasswordReset (`view1` to `v`, `SMSCode` to `smsCode`, `password1` to `password`) and check that the argument order to `resetPassword` stays account, password, code. Renaming `i` to `keyCode` in onKey is purely local, and the KEYCODE_BACK handling on ACTION_DOWN is unchanged.

To verify, I'd check that tapping the privacy-policy span and the service-agreement span, both on the login screen and in discovery, starts BNUserAgreementActivity with the shared key carrying "privacyPolicy" or "userAgreement" respectively, and that the activity opens the matching document. The tips text should still show both titles in black with no underline. Back on key-down should still exit. Password reset should still submit the code and password in the right positions. A clean build covers the field renames.